The generated binding classes, WebViewItemBinding among them, look up their child views through an in-house helper, app.util.ViewLookup. Other code in the project does the same lookup through the standard AndroidX view-binding library. Two helpers for one job is needless duplication and invites drift. The bindings should resolve child views with the standard library routine, and their behaviour should stay exactly as it is.

In WebViewItemBinding's bind, a labelled block named missingId looks up each required child in turn: collapse, expand, gradient, more, title and webview. Before each lookup it sets id. If any lookup returns null, it breaks out, so id names the missing view. The lookups go through ViewLookup.findChild on rootView. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChild with the same arguments. Each call site keeps its cast, and gradient stays an uncast View. I am keeping the labelled-break structure and the id bookkeeping untouched rather than restructuring the method, so the failure path behaves exactly as before.

The same swap applies to UnusedVoucherBinding. VoucherDetailActivity uses findChildViewById, and I keep that method name while switching its owner to ViewBindings. ShopListBinding needs the same import change, alongside its move to Room and coroutine types. Whether findChild exists under that name on the class being imported still needs a check, because the two files here use different method names. Once every caller has moved, I need to confirm nothing else imports the old helpers before dropping them. A test should inflate a layout with all six ids and check that each field is bound. It should also remove one view and check that the thrown message names that id.